The transaction sync mapper calls several RxJava operators and constants through short, unclear names, so a reader cannot tell which scheduler the batch requests run on or how they are subscribed. The wanted outcome is that this code, like the neighbouring trade and member presenters, reads with RxJava's standard public API names. Sync behaviour must stay exactly as it is today.

Today TransactionSyncMapper2 builds a FlowableFromIterable over the per-range requests. It flatMaps them using Flowable.BUFFER_SIZE for both the concurrency and prefetch arguments, attaches TransactionSyncCompleteLogger and TransactionSyncErrorLogger, moves the work onto Schedulers.b via o(...), and starts it with l(). The per-range query also passes Flowable.BUFFER_SIZE twice into flatMap. None of this says what it does. In the related files I am turning lb.a_2.b into Schedulers.computation() and the buffer constant into Flowable.bufferSize(), so I map this file the same way: subscribeOn(Schedulers.computation()), bufferSize(), and a plain subscribe() with no arguments.

This is only a renaming, so the key point is equivalence. bufferSize() has to return the same default the constant held, and the scheduler has to be the same computation pool, not io. In MemberPresenter io is the other short name, lb.a_2.c. I leave c(...) and d(...) as they are for now, although they are probably doOnComplete and doOnError. A test should check that each batch is still subscribed off the caller's thread on the computation scheduler and that info still ends up with SyncStatus.FINISH.